When an Engagement round starts, only one team gets its lives set. Bases after the first owned starting base are never reset either, and the lives go to the wrong team. Every base should be reset at round start, and each owned layer-0 base should give its own side lives equal to its garrison times max(8, players/2).

Right now the loop over CTBDataHandler.bases calls base.reset(), skips bases with side 0, and then writes lives for the base's side. After that it hits a break. The loop therefore stops at the first base that qualifies. Every base after it keeps its old state from the last round, and only one of axisLives or allyLives gets refreshed. The other keeps whatever value it had before. On top of that, side 1 writes axisLives and side 2 writes allyLives. The rest of the code probably treats side 1 as allies and side 2 as axis, so the mapping looks inverted. I still need to check how side numbers are read elsewhere before I commit to the swap.

My fix is to drop the break so every base gets reset, and to swap the two assignments. I could instead keep a break after both lives are set, but that would still leave later bases unreset, so I'm not doing that. One edge case: if two qualifying bases share a side, the later one overwrites the earlier one's lives rather than adding to them. That is acceptable if each side has one layer-0 base. A test should start a round with one owned base per side and check that each side gets garrison times max(8, players/2), for example 3*10 with 20 players. It should also check that a base placed after them in the list is reset.